When a profile is linked to Trakt, films and episodes played in the player never appear there as "watching" or get checked off. Live channels are rightly ignored, but titles that have a TMDB identity should be reported: a start when playback begins, a stop at the reached percentage when the user leaves, and a finish when the title plays to the end. The report must go to the Trakt account of whichever profile is active. Without a linked account nothing should happen, and playback must never wait on the network.

Today `PlaybackViewModel` tracks a title in `currentTitle`. On `PlayingState` it starts a progress job that saves watch progress, and on `EndedState` it saves progress as finished and moves to `nextTitle`. `stop()` emits `StopRequested` to the controller and calls `stopPlayback()`. None of this talks to Trakt. Each profile group already has a `RemoteSyncer`, but the player has no path to it. So the gap is in wiring, not in the sync logic.

For access, I give the view model a `scrobbler: () -> RemoteSyncer?` parameter that defaults to `{ null }`, so existing callers and tests keep working and do nothing. Making it a function rather than a fixed syncer matters because the active profile can change while the view model lives; it is resolved on each call. `PlayerService` gets the same lambda. `AppContainer` builds it from `repositories.traktGroups.getEntry(orchestrator.session().currentProfileId()).syncer`, `PlayerController` forwards it, and the graph factory passes `graph.playerService.value.scrobbler`.

For the calls, I add a small private `scrobble` helper. It resolves the syncer and returns early if there is none. It reads the active engine's position and duration right away, giving a percentage or 0 when the duration is not above zero, and then launches the suspend call on `viewModelScope`. Reading progress synchronously is the key point for `stop()`: the scrobble has to be queued before `StopRequested` goes out, because the controller's stop releases the engines and the position would be lost. `PlayingState` starts a scrobble with the title's item and `contentKey`. `EndedState` stops at 100 rather than at whatever the engine reports, since the title finished. All three are guarded by `currentTitle != null`, so live channels are never sent. I launch the calls instead of awaiting them so the state handler never blocks. I am relying on the syncer's lock to keep a start and a quick stop in the order they were issued; that ordering still needs a look in `RemoteSyncer`.

The item comes from the key the title is stored under. I parse `contentKey` with `MarkKey.parse`. A movie TMDB id gives a `ScrobbleMovie`. An episode needs the series id, season and episode number to give a `ScrobbleEpisode`, and anything short of that gives null. `startScrobble` takes a nullable item, so I still need to confirm it simply skips the call when there is nothing identifiable.

While I am in the init, the `PlaybackSessionLambda` launches for modes 0 and 1 run at once on the main thread. They sit in an early init block, ahead of the `positionFlow` and `durationFlow` declarations. Property initialisers run in declaration order, so the session probably reads `positionFlow` before it is assigned. I move those two launches into an init block after `durationFlow`. The `ScopeLauncher2` launches stay where they are.

Tests should use a fake scrobbler and pin these cases: a movie key reaching `PlayingState` triggers a start with the movie item and the engine's percentage; `stop()` triggers a stop at the pre-release percentage, ordered before the controller event; `EndedState` stops at 100; a channel with no `currentTitle` produces no calls; the default null scrobbler produces none either; and an episode key missing its season or episode maps to a null item. A separate check should confirm the session lambdas see a non-null `positionFlow` from construction.